The home screen tests leave the detected user location behind when they finish. The city suggestion runs once per process, so a later test class can start with Kraków already chosen or already marked as suggested, and its results then depend on test order. Each test should start and end with no remembered location. The city test should also check that the suggested city is the right one by id, not only by its label. The my-account routing test should deliver the new intent the way the system does.

MainActivityTest resets three pieces of static state in setUp: Config.userLocationSuggested goes to false, Config.userLocation to null and LocationCache.locationParamsLoadedFromFile to null. tearDown only stops the server. So whatever homeSuggestsTheUsersCity leaves in those fields outlives the class. The new browse tests share a base class that sets userLocationSuggested to true and clears locationParamsLoadedFromFile, but it never touches Config.userLocation. A stale Kraków location can therefore reach those tests when they run after this class in the same process. I could make every other base class clear all three fields, but the class that sets the state should be the one that cleans it up. Other suites get added over time, and this fix does not depend on each of them remembering.

I am moving the three assignments into one static helper, forgetLocation, and calling it from both setUp and tearDown, so the two places cannot drift apart. The helper gets a short comment saying that the suggestion runs once per process, because that explains why static state matters here at all. Clearing in tearDown also covers a test that fails halfway through, since JUnit runs @After anyway.

The A2 test currently checks only the displayValue of the current city. A wrong id with the right name would still pass, even though the search actually runs on the id. So I am also asserting that getCity().value is "201". That pins down that the suggestion puts the correct city into the search parameters. The test comment now says the city is put into the search, which is what the test checks.

For routeToMyAccountOnNewIntent, shadowOf(activity).callOnNewIntent probably just calls the method directly. Robolectric's ActivityController.newIntent drives the activity through the lifecycle steps around a new intent, which is closer to what the system does. To use it, start() has to keep the controller in a field and then take the activity from controller.get(). Other tests keep using the activity field unchanged. The routing assertion stays the same: after idling, section() must be a MyOlxFragment.